The dialog closes itself through a method named V4, which says nothing about what it does. The calls in the submit path and the option-two handler, and the comments beside them, should use the standard dismiss name, so the close behaviour is plain to anyone reading or changing the dialog.

In TailorMadeDialog, submitTailorMade builds a TailorMadePostModel and switches on type. For "nutrition" it calls host.requestNutritionPlan, and any other type sends nothing. In every case it then calls V4(). onOption2Click also calls V4() when firstStep is true or awaitingEmail is false, and otherwise switches to typed-address mode. The name V4 is unclear. Since the class extends BaseDialogFragment, I treat it as the fragment's dismiss. I rename the calls and their comments and leave the control flow exactly as it is.

Another class gets the same kind of cleanup, with names such as isVisible, getPurchaseToken and transform, so the rename belongs to a wider pass. I still need to confirm that dismiss resolves to the same method V4 pointed to, and not to an override on BaseDialogFragment. A test should check two things: the dialog is dismissed after submit for both "nutrition" and an unknown type, and option two dismisses only on the first step or outside email-awaiting mode.